The settings helper is imported from different packages around the app (data, prefs and settings), all under the same AppSettings name. This makes it unclear which one a screen really uses. The food search screen and the other screens should all use one shared settings class under a clear name.

Right now FoodSearchFragment imports AppSettings from the data package, keeps it in its public settings field, and fills it in s0 with AppSettings.getInstance(J()). Other screens import a class of the same name from prefs or from settings. So the same name points at different packages depending on the file, and a reader cannot tell whether they share state. I am folding them into one class, SettingsStore, in the settings package. A fresh name makes every leftover reference to the old class fail to compile, which a package-only move would not do.

In this fragment I only change the import, the field type and the factory call. I keep the getInstance(J()) style here, even though RestFragment, the setup fragments and SelectAdapter use a constructor and DemoAdapter uses init. That means SettingsStore has to keep all three entry points, and I still need to check that getInstance returns an equivalent object. The rest of the fragment is left as it is. A test should confirm that after s0 the settings field is non-null and reads the same stored values as before.